In the cart screen, quantity changes are debounced so that only one update is ever pending. When a user changes the quantity of one item and then, within the debounce window, changes or removes a different item, the first item's change is silently dropped and never sent to the server. Changes to distinct items should all reach the API, while rapid edits to one item still collapse to the latest value.

Today `onItemCountChanged` cancels the posted `quantityUpdater` with `removeCallbacks`, overwrites its item and quantity through `setPendingUpdate`, and posts it again with a 500 ms delay. That coalescing is right for one item, but the updater holds only a single item, so a quick change to item B discards A's pending quantity. The removal branch has the same problem: cancelling the callback to stop a stale update for the removed item also throws away a pending update for some other item. I want to keep the single updater rather than switch to a per-item map, because the existing structure is simple. When the pending item is not `cartItem`, I call `quantityUpdater.run()` right after cancelling it, so it is sent synchronously before the new item takes its place.

To tell whether something is actually pending, `run()` needs to clear `item` after it calls `updateCartItem`. Otherwise an update that already ran would be sent again. In the removal branch I flush another item's pending change, then clear the pending state with `setPendingUpdate(null, 0)` so the removed item's own change is never sent. I check `item != null` before calling `equals`, and comparing with `equals` relies on how `CartItem` defines equality, which I should confirm. Tests should check that a change to A and then B within the window produces two updates, that repeated changes to A produce one update with the last value, and that removing A after changing B sends B's update and no update for A.